Many click handlers, in ActionHubActivity and across the app, build an Intent and set a target class name, then never start it or use it. These dead intents make the handlers look like they navigate somewhere when they don't. They also clutter code that is already noisy and point at activity names whose purpose is unclear. Clean them out so each handler only does what it really does.

In ActionHubActivity there are two brace-scoped blocks that each create an Intent and call setClassName with getPackageName() and an activity name under com.elrovik.videoimage.video.oiehcywelwbqsfzyvjx. The Intent is local to its block and is never passed to startActivity, never returned, and never stored, so it is discarded right away. The same pattern appears in many other activities. There, a local such as intent2, secondIntent or ijk gets a class name at the end of a listener and then goes out of scope. The handlers already behave as if no navigation happens. The intents only cost an allocation and mislead anyone reading the code.

I could wire these intents up with startActivity, but that would change behaviour and point at targets whose purpose is unclear. Deleting them keeps behaviour the same. The neighbouring animations, file reads and SQLiteOpenHelper work stay untouched. Some files, such as DrkgpewdgdegmhyfActivity, have blank lines between the constructor and setClassName, and YjztonavuzhowbetzjeActivity builds the name by string concatenation. Both parts of each instance have to go together. After removal, the Intent import in each file probably needs a check for leftover use. A test should confirm that tapping these controls does not launch any new activity and that the rest of each handler's work still runs.